Two names in FrameActivity make the code harder to read than it should be. The onCreate parameter is called paramBundle instead of the usual savedInstanceState. In the tab setup, a list holding resource IDs is named as though it held TextViews, and it sits right beside a list that really does hold TextViews. The names should say what each variable holds, with no change in behaviour, so readers do not confuse the two lists.

Right now onCreate receives a Bundle named paramBundle and passes it straight to super.onCreate. Nothing else in the method uses it, so calling it savedInstanceState, the name Android developers expect, is a safe local rename. The bigger source of confusion is in the tab setup. frameTabTextViewList holds the TextView instances. Next to it, an ArrayList<Integer> called tabTextViewList holds R.id.frame_tab_1_text through R.id.frame_tab_4_text. Those two names differ by a single word, and inside the loop findViewById(tabTextViewList.get(i)) reads as if it fetched a view from a list of views. tabIdList already holds the layout IDs, so renaming the integer list to tabTextIdList makes the two ID lists match and separates it from the list of views.

I rename only the locals. The fields and the layout IDs keep their names, so nothing outside the method needs to change. Both variables are scoped to their methods, so I only have to update the super.onCreate call, the add calls and the single use inside the loop. The loop still runs over tabIdList.size(), and the existing comment still holds: getTabAt returns null when there are fewer than four tabs. I leave that as it is, because this change is about naming only. No new test is needed. Compiling and checking that the four custom tabs still show their text views is enough.